The reply screen still points at the old package locations for several types: the feed model classes, the feed post option callback, and the feed object event. It also points at the old location of the shared-post span model. These types now sit in different packages, so the screen no longer lines up with the rest of the feed code and does not build cleanly against it. It also cannot accept the feed items that the post-writing screen and the network layer hand it. The reply screen needs to use the current home of each type, with no change in behaviour.

Right now the reply fragment mixes two homes for the same concepts. It imports `ListOfRecentComment`, `ListOfTopic`, `ExternalLink`, `Link`, `FeedPostOptionAction` and `FeedObjectEvent` from the `zeus` packages. Its `commentObject` field and about twenty method signatures use the fully qualified `com.oblalin.aurora.zeus.model.feed.ListOfItem`. Examples are `handleAPISuccess`, `handleBody`, `removeOfflineReplies`, `renderVotingView`, `updateObjectEvent`, the share handlers, `newInstance` and both public constructors. Meanwhile most neighbouring feed types, such as `ListOfMention`, `Poll`, `Campaign` and `AuthoredBy`, already come from `sfcore.Model.feed`. `SharedPost` goes the other way: it is imported from `sfcore.utils.spans`, but it now lives under `zeus.utils.spans`.

The cause is a package reshuffle between the two modules. The feed model, the option callbacks and the feed object event belong in `sfcore`. The sibling callers already reflect this. The post-writing activity builds and casts `sfcore.Model.feed.ListOfItem`. The bottom-sheet builder imports both option interfaces from `sfcore.navigation_drawer.Feed`. Other screens take `ExternalLink`, `ListOfItem` and `ContentDetail` from `sfcore.Model`. If the reply fragment keeps the `zeus` types, callers passing `sfcore` items into `newInstance` or the constructors won't compile. Any code that still relies on runtime type checks would silently miss.

That last point is the subtle edge case. The topic and mention extraction use `instanceof com.oblalin.aurora.zeus.model.feed.ListOfItem` as the fallback branch after `ListOfRecentComment`. If the objects arriving there are `sfcore` items, probably the common case once the network layer moves, then the `zeus` check is false. `listOfTopics` or `listOfMentions` would stay null and the links would quietly vanish, with no crash. Both the `instanceof` checks and the casts have to name the `sfcore` class. `ListOfRecentComment` has to switch at the same time, or the first branch breaks the same way.

I'm keeping `ListOfItem` fully qualified rather than importing it. The field's doc comment explains why: `HomeFeed.Files.ListOfItem` is already imported for `attachedFiles`, so a bare `ListOfItem` would be ambiguous or wrong. The only change is swapping the package prefix in every qualified use, including the `instanceof` checks and casts inside method bodies. For `SharedPost`, the import moves to `zeus.utils.spans`. `SharedPostSpan` and `SharedPostUtility` stay in `sfcore.utils.spans`, so I still need to check that `SharedPostUtility.setProfileSpan`, `setSiteSpan` and `setPageDetailSpan` return the `zeus` `SharedPost`. Otherwise `handleAuthor`, `handleAddedSite`, `handlePostShare` and the others won't type-check. `AlertEvent` stays in `zeus.bus.event`, while `FeedObjectEvent` moves to `sfcore.bus.event`. I should confirm that whoever subscribes to `FeedObjectEvent` now listens for the `sfcore` class. A subscriber still bound to the old class would simply never fire after `updateObjectEvent`.

Beyond this file, every caller of `ReplyFragment.newInstance` and the two constructors must pass the `sfcore` item. The same goes for whatever posts the `ArrayList` into `handleHTTPSuccess`/`handleAPISuccess`. The `FeedPostOptionAction` and `ReplyOptionAction` interfaces need to exist in `sfcore.navigation_drawer.Feed`, with the same callbacks as before: `deleteFeed`, `favoriteUnFavoriteFeed` and `reportPost` on the first, and `deleteReply` and `reportPost` on the second. That keeps the fragment's implementations valid. A project-wide search for lingering `zeus.model.feed` and `sfcore.utils.spans.SharedPost` references will probably turn up more files.

For tests, the build itself is the first check. Behaviourally, I'd pin down that an `sfcore` `ListOfItem` with topics and mentions yields non-empty lists through the `instanceof` branches, and that a `ListOfRecentComment` still takes its own branch. `removeOfflineReplies` should strip offline replies from an `sfcore` item. `newInstance` should accept an `sfcore` item and `commentObject` should keep it. `updateObjectEvent` should deliver a `FeedObjectEvent` that the feed screen's subscriber actually receives.